When a teacher starts a pre-class countdown (for example ten minutes), the older live room shows the countdown as already finished instead of ticking down. Students in the older room should see the remaining minutes counting down, just as the wait time intends.

The socket hands the room a wait time in seconds; here, 600 for room "old-9". The older room's countdown label, live_tx_countdown, ends up showing a count that is already over. The cause is probably that the older path converts or compares that value wrongly, perhaps mixing seconds and milliseconds or measuring against the wrong start time. I still need to trace where the older room reads the wait time and builds its timer. The fix belongs on that path only, so the newer room's handling stays as it is. I want to reuse the same conversion the working path uses rather than add a special case.

The test sets a 600-second wait and enters the room with the older-room argument, 1. It waits a little over two seconds so the timer has clearly started. Then it asserts that the label begins with "09:". That pins the value as minutes still running, neither "10:00" frozen nor zero, and it does not depend on the exact seconds.